The order-tracking timeline screen misbehaves when it is opened more than once, or left while background work is still running. A reopened screen can show the previous order's stored routes. Polling tasks and location services pile up. Countdown timers and the delayed rate-app prompt can fire after the screen has closed. A courier update can arrive before the map is ready and crash. A missing restaurant logo crashes the marker code. Deliveries of two hours or more show the wrong minutes.

I want each instance to behave on its own and the screen to stop cleanly when left, without crashes.

The activity keeps a lot of state in statics: IsTriggered, googleResults and heroResults. onCreate already resets IsTriggered so a new instance can start its own countdown. The two cached direction results are never cleared, though. The comment in drawGoogleDirections says plainly that later instances in the same process redraw the stored route. For a different order, that means the wrong route. I will null both results in onCreate beside IsTriggered and reword the comments to say "once per onCreate". A failed request still leaves the result null, so the next event retries as before.

Lifecycle leaks come next. timer() starts a new anonymous AsyncTask every time, and its callback can call timer() again to make the 5-second poll. Overlapping instances can then run several polls at once. I will keep the task in a static field and cancel the previous one before starting the next. A static field fits because the duplication crosses instances, while an instance field would only see its own tasks. initLocation() also creates a new LocationService without releasing one that may already exist. I will call onDelete on the old one first. I still need to confirm that onDelete is the right teardown and that it tolerates being called there.

The rate-app Runnable is posted 6 seconds after creation. The existing comment claims every back path removes it. Other exits probably exist, such as finish() called from elsewhere or the system ending the activity. So the Runnable itself will skip rateApp() when isFinishing() is true, and the comment will mention this. The CountDownTimer that writes into tv_minutes keeps ticking after destroy. Each onTick will check activity.isDestroyed() and cancel itself. onFinish is not guarded, and I should check whether it touches views too.

onEvent draws the customer route only when the map is ready, but the courier branch only checks coordinates. The condition there is odd: it tests herolat twice, where herolong was probably meant. I will add map != null to that branch. Fixing the duplicated operand is a separate question and needs its own look. In the marker code, BitmapFactory.decodeStream returns null for a failed download, and createScaledBitmap then crashes. I will scale only a non-null bitmap and fall back to defaultMarker() for the icon.

The minutes arithmetic subtracts a flat 60 whenever getMinutes() is 60 or more. The comment even limits itself to 60 to 119. At 130 minutes, hh is 2 but MM becomes 70. Subtracting hh * 60 gives the true remainder, assuming hh holds the whole hours at that point, which I should confirm just above. The comment will then cover all totals of 60 or more.

Tests should cover these cases. A second launch must request directions again instead of reusing the first route. Only one poll task should be live after repeated timer() calls. No rate dialog should appear and no view writes should happen after finish or destroy. A hero event with a null map must not crash. A null logo bitmap should give a default marker. For the minutes, 75 should give 1 h 15 and 130 should give 2 h 10.